Several classes in the OLE bridge package still look up well-known classes by string name through a small helper that calls Class.forName and converts a missing class into NoClassDefFoundError. In DispatchImpl this is done for java.lang.Object when choosing the generic storeParm overload. That indirection is noisy, unchecked by the compiler, and does a runtime lookup. Replace it with direct class references and drop the helper.

DispatchImpl picks a storeParm overload by reflection. It fills storeParms[2] with the result's concrete class. When that fails to find a method, or when it wants the generic variant, it sets that slot to classForName("java.lang.Object"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For a core class like java.lang.Object that failure path can never happen, so the helper is pure overhead and hides a plain type behind a string. The natural fix is Object.class at all three spots. Once those are changed, classForName has nothing left to do in this file and I can delete it. The getMethod lookups and the NoSuchMethodException fallbacks keep working as they do now.

The same pattern lives in JarBeanLoader, JavaObjectInterface, OleBeanInfo and OleBeanInterface. There it also comes with lazily cached static Class fields, for example externalizableClass, componentClass and propertyChangeListenerClass. Those should become literals in the same pass, and the caches and helpers go away. Some of them need new imports, such as Component, PropertyChangeListener and VetoableChangeListener. In OleBeanInterface, the activeX viewer classes should stay dynamically loaded. Before deleting each helper I still need to check that nothing else in its class calls it. A test should confirm that dispatching a value with no matching typed storeParm still resolves the Object overload.